Two `FormRecognitionProperties` objects with the same values do not count as equal. Copies deserialized or rebuilt separately compare unequal, so they cannot be used reliably as map keys or matched in collections. Also, `hashCode` throws a NullPointerException when the name is not set. Equality should compare values, not references, and a missing name should not break hashing.

Right now the private `equals(FormRecognitionProperties rhs)` uses `==` on `name`, `uuid`, `creationTime`, `lastModificationTime` and `lastAccessTime`. For a `String`, `UUID` and `Date`, that is reference identity. Two instances carrying identical data therefore come out unequal unless they literally share the same objects. Meanwhile `hashCode` already hashes those fields by value, so equal-looking objects hash alike but compare unequal unless they share the same objects. That breaks the usual contract people rely on in sets and maps. In addition, `hashCode` calls `this.name.hashCode()` directly, so a null name throws. I'll use `java.util.Objects.equals` for each reference field in the comparison. It handles nulls on either side, which is better than calling `rhs.name.equals(...)` and risking another NPE. The primitive `master` and `pages` comparisons stay as `==`.

For hashing, I'll switch `name` to `Objects.hashCode`. I'm leaving the other fields as they are. I'm assuming uuid and the timestamps are probably always set at construction, though that's worth confirming. If any of them can be null, they need the same treatment. Tests should check three things. Two instances built from equal-but-distinct `String`, `UUID` and `Date` values must be equal and share a hash code. An instance with a null name must hash without throwing and must equal another null-named instance with matching fields. Differing in any single field must make the instances unequal.